Several screens download a file over HTTP and write it to disk with their own hand-written copy loops, and each one cleans up differently when something fails. A half-written file can be left behind or the real error hidden. All downloads should handle failure the same way.

In this fragment, a 200 response opens the connection's input stream and copies it into a FileOutputStream with a 1024-byte buffer. The finally block closes the output and deletes the file only if the stream was not already closed, then closes the input and disconnects. If is.close() throws there, it can mask the original exception and skip conn.disconnect(). CustomizeFormDetailActivity and NoticeDetailActivity each carry their own variant: one deletes only on IOException and closes the output twice, the other uses a completion flag. Three copies with three slightly different failure paths is the real problem.

I'll move the copy into one FileOpener.save(InputStream, File) that closes both streams, deletes the partial file on any failure and rethrows the original exception. NoticeDetailActivity keeps its own finally for disconnecting the connection, which this fragment still does. The InputStream import is no longer needed here. A test should check that a normal copy writes the full content, that a failure partway through deletes the file and rethrows the error, and that the input stream is closed either way.